Credit Life documents come out with the wrong benefits. When a Credit Life policy such as 1300 is filled, from "update HTML" or from "convert to PDF", its benefit lines and its cover total come from the Voluntary Life band instead of the Credit Life band. The Credit Life output should list that policy type's own benefits, for example "7 Airtime Benefit", and its cover should be the base plus those benefits. Today a client's certificate states a cover figure that does not match the product they bought. Voluntary Life output must not change.

Both Credit Life entry points call `_parsepolicy` with "Voluntary Life" as the policy type. One is the branch that fills `CreditLifeTemplate` for the HTML update. The other is the step in the conversion routine that calls `main._parsepolicy` on the id parsed from `_thelineid`. The certificate branch already passes "Voluntary Life", and for it that is correct. So the Credit Life paths probably add the wrong band's benefits to the cover and print the wrong benefit names. The fix is to pass "Credit Life" at those two calls. I will not add any type detection inside `_parsepolicy`, because each caller already knows which template it is filling.

While I am in these branches, I will close each result set (`ars`, `_ars`) once its row has been read. Running the conversion for two policies one after the other probably depends on not leaving queries open. The cover calculation also needs a look: `rs.GetString("TCover")` can be null when there is no policy sub row. Treating that as 0 keeps the benefits as the cover, where today the parse fails and the raw template comes back instead. ParsePolicyTest can pin that case down separately.

In TemplateJobsTest, the HTML update check for 1300 should also require "[7 Airtime Benefit]". That shows the Credit Life band is used, alongside the existing checks for "[POL-1300]", the "CL:" prefix and no leftover "zzz". The PDF test should loop over 1234 and 1300. Per the test's own arithmetic, 1234 expects 11100 (Voluntary Life 100+500+300+200) and 1300 expects 10034 (Credit Life 7+8+9+10). Each iteration deletes the old PDF, converts it and waits until the PDF exists and the .htm is gone. It then checks that no stray PDF sits in the app folder and that the file starts with %PDF. Last, it checks the extracted text. I will match the total with its surrounding brackets so that a stray number elsewhere cannot pass by accident.